The BLE searching screen passes raw numbers as request codes: 48 for the Bluetooth enable prompt, 49 for the location permission request and 50 for the location settings resolution. The welcome screen, splash and onboarding flows use the same literals for the same purposes, plus 5 and 6 for launching the welcome and search screens. Nothing ties these copies together, so a typo or a later renumbering can make a result quietly go to the wrong branch. Each request code should be defined once under a readable name and used everywhere, with no change in behaviour.

Right now BleSearchingActivity launches the Bluetooth enable intent with 48 and calls requestPermissions with 49. It starts the location-settings resolution with 50. onActivityResult matches 48 and calls onRetry on RESULT_OK, and it treats 50 as a deliberate no-op because gpsEnabled() from the GPS receiver drives the retry. Any other code goes to super. onRequestPermissionsResult checks for 49 before it records the "asked before" preference. The comments explain the numbers in prose. That is the only thing connecting the sending side to the receiving side, and BleWelcomeActivity repeats the same three numbers separately.

The three system-dialog codes mean the same thing in both BLE activities, so they belong in the shared Constants object in com.renrato.util, as REQUEST_ENABLE_BT, PERMISSION_REQUEST_CODE and REQUEST_CHECK_GPS_SETTINGS. The screen-launch codes 5 and 6 are different. They are owned by the activity being launched and are checked by whichever caller started it. So I'll declare them as top-level constants in the bleWelcome and bleSearching packages, named BLE_WELCOME_REQUEST_CODE and BLE_SEARCH_REQUEST_CODE, and the callers import them. I could have put all five in Constants. Keeping the launch codes beside their activity makes the ownership clearer, and it avoids growing a catch-all grab bag. The values should stay 48, 49, 50, 5 and 6 so that nothing else that still compares against them changes meaning. I need to confirm that each new constant is a compile-time const, though a Kotlin `when` branch does not need a constant expression to match. I should also search for any remaining literal uses of these numbers that I haven't converted yet.

Other places have to follow. BleWelcomeActivity gets the same substitutions in its launches, its permission request and its onActivityResult branches, and it uses the search code when it starts BleSearchingActivity. SplashActivity uses the search code in startNextActivity and in its result branch. AgeGenderSelectionActivity and ConnectClickListener use the welcome code. The comments that refer to "48", "50" and the other numbers need rewording to the new names, or they will go stale. In BleSearchingActivity, the no-op branch for REQUEST_CHECK_GPS_SETTINGS has to stay, so that its result does not fall through to super.

On edge cases: because the values do not change, results from dialogs that were in flight across process death still match. The only risk is a collision, for example if a constant in Constants already has the same value with a different meaning, so I'll check the existing definitions. A test should confirm the constant values. It should also confirm that a RESULT_OK delivered with REQUEST_ENABLE_BT triggers the retry, that REQUEST_CHECK_GPS_SETTINGS does nothing, and that a permission result with PERMISSION_REQUEST_CODE still sets the asked-before preference.